When the CSR generation result has no "|" separator, the employee Wi‑Fi certificate request crashes with an index error. It should instead be treated as an incomplete result. The failure should be logged with the array size and which parts are empty, and the method should return "failed". This lets users get a clean failure instead of a crash.

The code splits the createCSR0 result on "|" and reads certArr[1] straight away to pass to setPrivateKey. That read happens before the later size check. If the string has no separator, the array has a single element and the access throws. The log line in the error branch also indexes certArr[1], so even if we reached it, it would throw again. The comments already say incomplete results should leave csr null and return "failed". The index just needs to stop throwing.

I'll use certArr.getOrNull(1) in both places. The private key becomes null when it's missing, and TextUtils.isEmpty treats null as empty, so the log still reports the situation correctly. I'd rather not move the size check ahead of the setters, because that would change when setCsr and setPrivateKey run for the normal path. setPrivateKey probably takes a nullable value already, but I should confirm that.

A test should feed a result without "|" and check that nothing throws and the method returns "failed". It should also check that a well-formed "csr|key" still gets persisted.